The category detail screen, along with several sibling screens such as photo picking, novel detail, book editing and category adding, reaches its views through binding fields named only by single letters. Nothing in those names says which view is the title, the back button, the empty-state panel or the list, so the code is hard to read and easy to wire to the wrong view. I want every view on these screens to have a descriptive name that reflects its role, with no change to how the screens look or behave.

Right now the category detail activity does all its view work through mDataBinding.a to mDataBinding.i. From the code I can work out the roles. `i` gets the category name as the title. `g` is the empty-state panel. `e` holds the book list and `h` is the RecyclerView inside it. `d` and `a` are the two add-book buttons. `b` is back, `c` is the title edit icon and `f` is the container passed to EventStatProxy.statEvent1. I only know this by reading how each one is used, which is the whole problem.

The binding fields come straight from the view IDs in the layout, so the cause is the layout IDs, not the Java. Renaming only the references would fail to compile. The real fix is to give the views descriptive IDs: tvTitle, rlNotData, llBookList, rvClassifyDetail, ivAddBook, ivToAddBook, ivBack, ivTitleEdit, rlContainer. The generated fields then follow, and I update each use. I considered leaving the IDs alone and caching the views in well-named local fields or adding comments. That keeps two names per view, and the unclear field still leaks into every new line someone writes, so I'm not doing it. The adapter already uses a readable ID, R.id.ivEdit, and the new names follow the same tv/iv/rl/ll/rv prefix style.

Behaviour has to stay identical. In the loaded-data branch the empty panel is hidden and the list and the floating add button are shown. In the empty branch that is reversed. When isInitClassify is true the title edit icon stays INVISIBLE, not GONE, so the title layout doesn't shift. In the empty branch I may set the two GONE views in a different order, which doesn't matter. The onClick handler probably switches on R.id values. Any case still using an old single-letter ID would stop compiling or stop matching, so that needs a look alongside the layout.

The same pattern shows up in the photo chooser, novel detail, modify-book and add-category activities. Each has its own layout with single-letter IDs, so I'll rename those layouts and their references at the same time. Otherwise the codebase ends up half readable. Any other code that looks these IDs up, such as findViewById calls, style references or other layouts, also needs checking for the old names.

A compiling build is the main check, because the binding class catches missed references. Beyond that, a test should confirm three things. An empty book list shows the empty panel and hides both the list and the add button. A non-empty list shows the sorted books. A default category hides the title edit icon while a user category shows it and responds to clicks.